The markdown table preview and the header-row styling use unclear member accesses (Color.b.j(), FontWeight.b.b()), and the preview calls MarkdownRoot with an argument name and a bare positional flag. The preview should build and show the sample tables on a white background, with header cells in bold.

Right now MarkdownTablePreview sets its background with Color.b.j(). It passes the sample tables as markdown = PreviewTestData.markdown.tables, followed by a bare false. In TableRow, header rows copy LocalTextStyle with FontWeight.b.b(). It is unclear what those .b accessors point to, and I don't want the file to depend on them. The intent is plain from the context: a white preview background and a bold header row. So I'll use the standard Compose values, Color.White and FontWeight.Bold, and not look for some helper to map them through.

For the MarkdownRoot call, I'll name every argument: content for the markdown text and isSent = false. Those are probably MarkdownRoot's current parameter names, so I still need to check its signature. A named flag also keeps the preview from quietly binding false to the wrong parameter. Non-header rows keep using LocalTextStyle.current unchanged. A quick render of the preview should show the header row bold and the body rows in the default weight.